The help list screen puts the tapped help entry into a Bundle with an explicit Serializable cast and imports java.io.Serializable just for that. This adds noise and compiler or lint warnings. The cleanup should leave the behaviour exactly as it is.

In HelpMainActivity, the item click listener builds a Bundle. It passes mHelpList.get(position - 1) to putSerializable, with an explicit cast to Serializable. The minus one is there because the list header takes the first position. The cast is probably redundant. If HelpEntity already implements Serializable, the element type of mHelpList satisfies putSerializable directly. I still need to confirm that HelpEntity implements the interface, because without it the call stops compiling rather than failing at runtime. Once the cast goes, the java.io.Serializable import is unused and goes too.

I'm dropping the cast rather than changing the key or the way the bundle is passed, because this is a warning cleanup, not a behaviour change. The same pattern of a redundant cast and import exists in the system message screen, and other redundant casts and qualifiers are being tidied alongside it. There is no real logic to test. A build check is enough, plus a manual tap on a help item to confirm HelpDetailActivity still gets the right entry, respecting the header offset.